Parsing a gadget whose "items" field is JSON null makes the gadget deserializer throw instead of treating it like an absent or empty list. The server can send null here, so such a gadget should parse normally and just have no content items.

Right now the deserializer calls jsonObject.getAsJsonArray("items"). If the key is missing, Gson returns null and everything works. If the value is JSON null, Gson returns JsonNull, and casting that to JsonArray throws a ClassCastException, so the whole gadget fails to parse. The comment next to it already says that absent, null or empty "items" just leave the content items unset, so only the null case breaks that promise. The later isJsonNull() check on the array can never catch this, because the cast fails before it runs.

I'll check that the element is a JsonArray before casting and use null otherwise. That covers a missing key, JsonNull, and any non-array value in one test, which is simpler than catching the exception or adding a separate isJsonNull branch. I'll leave the downstream null/empty check alone. A test should show that an "items" value of null gives null getContentItems(), next to the existing empty-array case.